On the account list screen for one product type, loading more pages breaks after a failure. If a load-more request fails, whether from a server error code, a parse error, a network error or no connectivity, the page counter still points at the page that never loaded, so the next attempt skips it. Also, when a later page comes back empty, the whole list is hidden and the empty view is shown, though earlier pages are already on screen. Failed load-more attempts should leave paging where it was, and an empty later page should not wipe the list.

Right now initData reads currentPage when it builds the request, and that counter is probably advanced by the load-more trigger before initData runs. Nothing ever moves it back. On a non-OK code, in the catch block and in onMyError, the code shows a message and marks the load as failed, and in the offline branch it only shows a message, but currentPage stays at the page that never loaded. The next pull then asks for the page after that one. Separately, the branch for empty returned data hides mRefreshView and shows liEmpty whatever page was asked for.

I capture the page at the start of initData as a final requestedPage so the callbacks use the page actually requested, not whatever currentPage holds by the time the response comes back. A small helper sets currentPage back to requestedPage minus one, and only when requestedPage is greater than 1. Page 1 is a refresh, so there is nothing to roll back. I call it on every failure path, including the offline branch, which does not call setFailed. The empty-state branch runs only when requestedPage is 1. For a later page that comes back empty, the list just stays as it is. I could decrement currentPage directly at each site, but one guarded helper keeps the page-1 rule in one place.

A test should fail a load of page 2 in each of the four ways and check that currentPage returns to 1, so a retry asks for page 2 again. It should check that a failed page-1 load leaves currentPage at 1. It should check that an empty response on page 2 keeps mRefreshView visible and liEmpty hidden, while an empty page 1 still shows the empty view.